Playback on the movie detail screen always starts from the beginning, and nothing records how far the viewer got. Reopening a film means hunting for the old spot again. Playback should pick up where the viewer left off, and the position should keep being saved while they watch and when they leave. It should be saved locally, and on the server when they are logged in.

Right now `MovieDetailScreen` only loads the detail and receives the player through `boundPlayer`. Nothing reads or writes a watch position, so every visit starts at zero. In `VideoPlayer`, the `DisposableEffect` only clears the bound player on dispose and never releases the holder. Its play/pause `LaunchedEffect` calls `player.play()`/`pause()` directly. I add a `LaunchedEffect` keyed on `boundPlayer` and `detail?.id` that calls a shared `trackWatchProgress(player, id, -1)` extension on `AuthManager`, so the drama episode item can reuse the same logic. That function seeks once to the saved position, saves every 5 s while `isPlaying`, and saves again in `finally` when the effect is cancelled. Keying on both the player and the id restarts tracking when either one changes. The -1 episode index stands for a single-episode title.

The final save in `finally` depends on the player still being usable when the effect is cancelled. I also release the holder on dispose so players don't leak, and the order matters: the bound player is cleared first, then the holder is released. I route play/pause through `holder.updateAudioAndPlayback(...)` instead of calling the player directly. I still need to check exactly what the `false, true` arguments mean there.

A test should pin down three things. A saved position above 0 for the matching episode causes a seek. No save happens while the player is paused. A save happens when the screen leaves.